Updating an item's price charts after a chart request no longer fits the current request-state and item-data types, and loaded charts are stored by currency alone. Results should be stored per full chart filter, replacing only that filter's entry.

Right now UpdatePriceCharts takes a non-generic RequestState and matches a plain SuccessResult. On success it adds the response's priceChart to the existing map under filter.currencyFilter, so two filters sharing a currency overwrite each other. The map is probably keyed by ChartFilter2, which ChartLoadContinuation also assumes when it merges with map plus. I will accept RequestState<*>, match SuccessResult<*>, and key by the whole filter. LoadingState and ErrorResult still return the existing charts unchanged.

loadedState.data and its chartData are now nullable, so I need the item and its chart filters. A silent fallback would hide a broken state, so I will use !! and fail loudly. The ChartData call must match the constructor's order, chart filters first and then the price charts. The remaining fields of the new NormeVioItemData are copied from the loaded item as before. A test should check that a success for one filter adds or replaces only that entry, that a second filter with the same currency keeps its own chart, that loading and error leave the map alone, and that the chart filters come through.